Editing a vehicle from the vehicle list can lose its vehicle code. The edit dialog should show the vehicle's existing code next to its number. Saving a change to its type or speed should keep that code stored, so a routine edit does not silently wipe it.

The vehicle screen test long-presses the fifth row, opens the edit dialog and checks only that edit_dialog3 shows the number TN05JK7788. It then types a new type and speed, saves, and checks only that the list shows "Tipper" and that the stored vehicleSpeed is "50". Nothing covers the code field, edit_dialog1, or the stored vehicleCode. The cause is probably that the dialog does not fill edit_dialog1 from the selected row, or that the save sends whatever that field holds, which may be empty. I still need to look at the edit path to be sure which it is.

I want the test to check both ends, so that a fix on one side cannot hide a fault on the other. Right after the dialog opens, it should see "V005" in edit_dialog1. After saving, the stored record for TN05JK7788 should still have vehicleCode "V005". The later search case, where the long-pressed row is a filtered one, probably needs the same care: the dialog must take the code from that row, not from the first row of the full list.